The todo view model's database updates are cluttered with explicit wrapper calls around every value written to ContentValues (the recycler flag, change time and sticky order). This makes simple updates harder to read and review, and it is out of step with the readability cleanup happening elsewhere in the app. The code should read naturally while writing exactly the same values and types as before.

Right now each update builds a ContentValues and hands put() a value already wrapped by hand: Boolean.valueOf(checked) for "recycler", Integer.valueOf(DateUtil.INSTANCE.now()) for "changetime", Long.valueOf(getSticky() + 1L) for raising "sticky", and Integer.valueOf(0) for clearing it. ContentValues.put has overloads for these wrapper types, and Java autoboxing picks the same ones when given the primitive, so the explicit wrapping is just noise. I drop it and pass the primitives directly.

The one thing to be careful about is overload choice. A boolean still boxes to Boolean, and the int from now() still boxes to Integer. getSticky() + 1L is a long expression, so it still goes to the Long overload, and a plain 0 stays Integer. That means the sticky column keeps getting a Long when raised and an Integer when cleared, just as it does today; I am not changing that here. I should not write 1 in place of 1L, because that could change both the arithmetic and the overload. No logic, column names or LitePal.update calls change. A check that the stored recycler, changetime and sticky values match the current output after each update would cover this.